The key mapping editor screen no longer builds against the current gamepad code and result-callback class. The gamepad's connection state is now read under a different property name, the callbacks interface the editor implements has gained a battery-level report, and the shared activity-result callback is no longer typed for the Boolean and Uri results it receives. The editor should compile again and behave exactly as before: the same views, listeners, permission request, image picker and connect-on-open flow. Battery reports should be accepted quietly, since the editor has nowhere to show them.

The editor's setup code registers two launchers, one for the Bluetooth permission and one for picking a background image. Both use the same Java ActivityResultCallback class, with kind 1 for the permission and kind 0 for the image. That class now implements androidx's ActivityResultCallback as a raw type, so Kotlin no longer accepts it where registerForActivityResult wants a callback of Boolean or of Uri. I will cast each instance to the typed androidx interface the contract expects and suppress the unchecked-cast warning on each line. Inside the class, kind already decides whether the result is treated as a Uri or a Boolean, so the cast matches what it gets at runtime. The other option would be to make the Java class generic or split it in two. That is a larger change in another file and would touch every other place the class is used, so I am keeping the class as it is.

The gamepad now exposes its state as connected rather than isConnected. In the method that wires up the default gamepad, the check becomes gamepad.connected, with the same branch: call onConnected right away if the pad is already connected, otherwise call connect(). The floating service makes the same switch, so I expect the rename to be consistent across the project. The channel property also changed type and now needs toInt() where it feeds GamepadBrands.getButtonSymbol and the per-channel guide key. Those call sites sit in the listener and deferred-action classes, not in this activity.

GamepadCallbacks now requires onBatteryLevel(rawLevel: Int). The editor shows mapping data, not battery level, so I will add an empty override with a short note that the battery value arrives with key reports and the editor ignores it. I am not adding a UI element for it here. Whether other GamepadCallbacks implementations also need the override still needs a look.

The findViewById calls are the broadest edit. They currently rely on the assigned lateinit property to infer the type. With the current setup that inference, or the nullability of the result, no longer lines up, probably because the lookup now comes back as a nullable type. I will pass each view class explicitly, for example ImageView for the touch targets and buttonVisible, Button for the action buttons, FrameLayout for cardMenu and the layout root, and TextView for textMonitor, and then assert non-null with !!. I will do the same for the calls chained straight into setOnClickListener or setOnTouchListener, in refreshLayout, and in the button and stick popup views. A missing id then fails at the lookup line instead of at some later use. The game-list dialog fragment gets the identical treatment, so the pattern stays uniform.

Edge cases: the explicit type on each call has to match the layout's actual view class, or the cast fails at the lookup line. For example, button_visible is an ImageView while button_ok is a Button, and the popups look up EditText, RadioGroup, SeekBar and Spinner. Because of !!, a layout variant missing any of these ids now crashes in onCreate or when the popup opens. Before, the failure would probably have come later, at first use.

A test should open the editor and check that every mapping view resolves. It should grant the permission and confirm the kind-1 path runs, pick an image and confirm the kind-0 path gets a Uri, and open each popup. It should also cover an already-connected pad, so onConnected fires without connect() being called, and confirm that a battery report changes nothing on screen.